Coroutine launch sites in the view models and UI handlers assign `b7.N.a` to a local (`dispatchers`, `dispatcher`, `defaultDispatcher` and so on) that is never used. The launch passes `i7.d_2.c` instead. The dead locals add noise and hint at a dispatcher choice that is not made. They should go, with every launch behaving exactly as it does now.

In DelaysViewModel, all four launch paths look the same: they get the scope from `N.h(...)`, set an `i7.e_2` local from `b7.N.a`, then call `F_2.u(scope, i7.d_2.c, ..., 2)`. That covers the two branches that launch the delay-loading coroutines and the two that run the shift jobs. The local is never passed or read anywhere. I'll delete only that assignment and keep the scope, the `i7.d_2.c` argument, the coroutine or lambda, and the trailing 2 as they are.

Another fix would be to pass the local into the call instead of `i7.d_2.c`. I reject that because it changes which context the work runs on, and nothing asks for that. One thing needs a look before I drop the read: whether reading `b7.N.a` has a side effect, such as triggering class initialisation. At every site it is a plain field read whose result is discarded, so removing it should be fine. The same pattern appears in many other view models and bindings, so I'll clean them up together. A test should check that each branch still launches its matching coroutine or job in the view model's scope with `i7.d_2.c`.